On the refund screen, a 200 response that arrives with no data body crashes the app with a null pointer exception where the response's Sign is stored. Such a response should be handled gracefully, with no crash, in both the main refund flow and the list flow.

In RefundPresenter, both response handlers take the resultCode 200 branch and, at the end, assign sign from response.data.Sign. A comment there says the sign is stored for every 200 response, whatever the amount. In the second handler, the Amount formatting just above sits inside its own condition, so the sign assignment is probably the first unguarded read of response.data on that path. When the server returns 200 without a data object, that read throws, and the presenter crashes instead of finishing the update.

The smallest fix is to guard each sign assignment and fall back to null when response.data is null. I am not wrapping the whole 200 branch in one null check, because the existing per-field conditions in that branch should keep their current behaviour. I still need to check whether anything earlier in the first handler reads response.data without a guard, and whether later users of sign cope with null. A test should feed both handlers a 200 response with null data, assert that nothing throws and that sign becomes null, and confirm that a normal response still stores its Sign.